The country/region picker screen no longer builds against the current layout binding and shared base classes. The toolbar, the floating letter preview and the emergency-call check flag are referenced by names that no longer exist, and the side-bar letter lookup passes the wrong type. The screen needs to compile again and behave as before. Picking a country and jumping by letter should keep working.

CountryCodeActivity refers to binding.appBar.appBar for the toolbar and to binding.tvLetterPreview for the letter bubble. Those binding names probably changed with the layout, so the references now point at nothing. I should check that the included app-bar layout exposes a toolbar view and that the preview TextView's id gives letterText. onResume clears a base-class flag before calling super.onResume(). It uses checkEmergencyCall, but EBActionBarActivity probably names that property isCheckEmergencyCall now. I'll rename the reference and keep the ordering, so the flag is already false while the base class resumes.

In the side-bar listener I take letter[0] as a Char. countryAdapter.getPositionForSection probably expects an Int, like SectionIndexer does. So I pass section.code rather than change the adapter's signature, which other callers may rely on. The -1 check that leaves the list in place stays the same. A test should check that touching a letter scrolls to the first country in that section. It should also check that a letter with no countries does nothing, and that onResume does not trigger the emergency-call check.